The hand-written data-binding classes, such as the vocabulary list binding, compare variable and field ids against the raw integers 2 and 0. They also notify property changes with the literal 2. These numbers only stand for the view model variable id and the "all properties" id by comment and convention. If the generated id table ever assigns different values, setVariable silently returns false and change listeners stop marking the binding dirty. The bindings should follow the project's generated id constants so they keep working whenever the ids change.

Today VocabularyListBinding.setVariable accepts a view model only when variableId equals 2. The three onChange handlers, for the vocabulary list, title and loading flag, set their dirty bits only when fieldId equals 0. setViewModel calls notifyPropertyChanged(2). Comments explain that 2 means the view model and 0 means a change of all properties. Nothing else enforces this. The ids come from the project's generated BR class. Adding or renaming a bindable variable can move viewModel off 2, and then the binding quietly rejects its view model and never rebinds. Setting a variable and getting nothing back is a bad failure to track down.

The direct fix is to import com.obnorio.spanishlistening.BR and use BR.viewModel and BR._all wherever those literals appear. I could define local constants equal to 2 and 0 instead, but that only renames the magic numbers and still drifts from the generated table. Using BR keeps a single source of truth. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) are internal to this class and stay as they are. Some stale comments still mention "2" and "0" and could be tidied later.

The same pattern appears in the lesson playlist, sentence list, upgrade, song repeat and download bindings, so all of them move to BR together. Otherwise some bindings follow the generated ids and others don't. Other binding classes probably need the same check. A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true, and that any other id returns false. It should also check that an all-properties notification on the observed fields marks the binding dirty and triggers a rebind.